Visibility calls across the app pass raw integers such as 0, 4 and 8 where Android defines named constants. The code is hard to read and depends on comments like "0 is View.VISIBLE" to make sense. It should say what it means directly, with no change in behaviour.

In DeleteToRecycleBinClickListener, the branch that moves items to the recycle bin finds prgDeleteFiles and calls setVisibility(0) on it. A reader has to know that 0 means VISIBLE. The same habit appears across the project: 0, 4 and 8 for visibility, 1 for Toast length, 17 for gravity and 1 for dialog style. Some call sites carry explanatory comments that only exist because the literals are opaque. Swapping in View.VISIBLE gives the same value, so behaviour stays identical. That makes this a safe mechanical cleanup, and the comments can go.

This file already refers to View.OnClickListener, so View is probably imported here and nothing new is needed. Other files that use View.GONE or View.INVISIBLE for the first time need an android.view.View import. Some already-written comments, such as "4 is INVISIBLE" in FilesActivity, may be left over and still need a look. No logic changes, so a test only needs to confirm that the progress bar still becomes visible when deletion starts.